View lookups across the app refer to view ids through `R.ViewIds.*` instead of the standard Android `R.id.*`. The affected places are the `@BindView` annotations in activities and the Butterknife-style `_ViewBinding` classes, including the one for RecruitPrimevalActivity. The ids are declared in layouts and should be reached the normal way. This nonstandard reference should probably go, so that the binding code matches how the resource class exposes view ids and the pages bind their views against the correct ids. All binding code, in every affected activity, should refer to ids as `R.id.<name>`.

Right now the RecruitPrimevalActivity_ViewBinding constructor fills ten fields through `Utils.findRequiredViewAsType`. These are mTopBar, the eight job TextViews, and mShareControll. Every id is passed as `R.ViewIds.<name>`. The activity's `@BindView` annotations use the same `R.ViewIds` form. Other binding classes do too, including EditDevelopHistoryActivity_ViewBinding, OrgDynamicDetailActivity_ViewBinding and ChooseOrgListForCallActivity_ViewBinding. Android's resource class normally publishes view ids under the `id` inner class, and layouts declare them with `@+id/...`. So `R.ViewIds` is probably not what the id references should point at, and I'm treating `R.id` as the correct home.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`, keeping each id name as it is. The id names, the description strings such as "field 'mTvJobTitle'", and the expected types all stay the same: TopBar, TextView and SharingControlView. Those strings and types are how findRequiredViewAsType reports a missing id or a wrong view type, so they must not change. I could have added some alias or mapping so that `R.ViewIds` keeps working. That would leave the odd form in place and make annotations and binding classes easy to drift apart, so I'm not doing it.

Consistency is the main risk. Each `@BindView` value in an activity has to match the id its `_ViewBinding` class looks up. Otherwise the binder resolves a different constant from the one the annotation names. I'll update RecruitPrimevalActivity and its binding class together, along with the other activities and binding classes that use the same form. Where a view is both a field and a click target, as in EditDevelopHistoryActivity and OrgDynamicDetailActivity, the id appears twice: once in `findRequiredView` and once in `castView`. Both need the rename. Any other code that still refers to `R.ViewIds` still needs a search and probably the same treatment, including any `@OnClick` values.

For verification, the project should compile with no reference to `R.ViewIds` left. A test should open RecruitPrimevalActivity with a job passed in the intent and confirm every bound field is non-null and of the expected type. That would catch a mismatched id, because findRequiredViewAsType throws at bind time for a missing id. A similar smoke test of the click-bound views in the edit and org-detail screens would confirm their listeners still reach onViewClicked.